When a player earns coins, the balance goes up, but the reward is probably not being counted or dated properly. Spending a coin should take exactly one from the balance. The coin count, the number of rewards and the reward day should stay consistent, so daily reward limits and the displayed balance can be trusted.

The coin branch of AppendTask currently calls meDao.incrementCoins with the id, the current time and the amount, then reads Me back and sets action 1. The spend branch sets action -2 when coins are 0. Otherwise it calls decrementCoins with the id and sets action -1. I want the reward path to go through one DAO operation, rewardCoins, which adds the amount, bumps coinsRewarded and stamps coinsRewardedDay in one statement. That is better than adding a second update after incrementCoins, because the counters can't drift apart. For spending, I believe decrementCoins now takes the number of coins to subtract, so I pass 1. I still need to check MeDao's signature and query to confirm it is scoped to the right row.

ImportTaskNew also changes so it uses the combined updateTeam and updateCoins calls. A Robolectric test should run AppendTask through the main looper. From 3 coins, a reward of 2 should give 5 coins, coinsRewarded 1 and a nonzero reward day. A second reward should make coinsRewarded 2. A spend should drop exactly one coin and report action -1.